The full-screen notification screen checks whether it may read external storage through a helper with an unclear name, `a_2.a`, from the `d.i.b` package. The check should go through the standard AndroidX compat permission call instead, so the code is readable and stays consistent with the rest of the app.

In `FullScreenNotificationActivity`, the view setup decides whether to load the wallpaper drawable by asking `a_2.a(this, READ_EXTERNAL_STORAGE)` whether the result equals `PERMISSION_GRANTED`. The name `a_2.a` says nothing. The same class is also used for colours and drawables through overloaded single-letter methods, so a reader cannot tell which call does what. `ContextCompat.checkSelfPermission` has the same (Context, String) → int shape, so I can swap it in directly. The comparison and the try block around `WallpaperManager` stay as they are.

The same `d.i.b.a_2` import appears in `PermissionManager`, the compare cards, `ColorViewModel` and `ProfileViewModel`, so I am moving those to `ContextCompat` at the same time. I map each one by its role: permission check, `getColor` or `getDrawable`. A quick test should confirm that the wallpaper branch still runs only when the storage permission is granted, and that denial skips it without crashing.